Releasing an intercepted continuation in InterceptedContinuation only works when the interceptor is kotlinx.coroutines' dispatcher. Any other ContinuationInterceptor fails on the cast. Releasing should work for whatever interceptor sits in the context, and the class should no longer depend on kotlinx internals.

Right now, when `intercepted` is non-null and not `this`, the release path first asserts that `context[ContinuationInterceptor]` is present. It then casts `intercepted` to `kotlinx.coroutines.internal.DispatchedContinuation` and calls `release()` on it. The cast ties this support class to kotlinx.coroutines' internal API. It also throws ClassCastException whenever a custom interceptor, or any non-kotlinx one, produced the continuation. The standard hook for this is `ContinuationInterceptor.releaseInterceptedContinuation`. The interceptor that intercepted the continuation is the one that should release it, and for kotlinx dispatchers that call probably ends up doing the same release anyway.

So I'll call `releaseInterceptedContinuation(intercepted)` on the interceptor taken from the context. The `!!` stays, and it still reports a missing interceptor. After this the internal import is no longer used.

Tests should check two things. Releasing must reach a custom interceptor's `releaseInterceptedContinuation` with the exact intercepted continuation. And nothing must be called when `intercepted` is null or `this`.